On the profile photo update screen, the picture the user picks is only remembered as a reference to its location. The file is actually read when they press save, which may be much later. If the chosen content is no longer readable by then, for example because the read permission has lapsed or the source has changed, saving fails. It can also upload something different from what the preview showed. The photo should be read once, right after it is picked. The preview and the upload should then use exactly the same picture, and any read problem should show up at the moment of choosing.

Right now `onActivityResult` stores the picked `Uri` in `uri_photo` and hands it to `imageView.setImageURI`. Nothing is actually read at that point. The real read happens in `Sauvegarder_photo`. There it opens an `InputStream` through the content resolver, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and only then shows the progress dialog and calls `putBytes` on the Firebase Storage reference. The save button's listener checks `uri_photo==null` to decide between the "Choisissez d'abord une photo" toast and `Sauvegarder_photo()`.

The problem is timing. The grant on a picked content URI is tied to the result we received, and there is no guarantee it is still valid when the user finally taps save. The content behind the URI could also change in the meantime. That means the preview and the uploaded bytes can differ, or the read can fail at save time with an exception toast. That is a confusing place for the failure to surface.

I will move the read loop into `onActivityResult` and keep its result as a `byte[] photo` field in place of the URI. I will keep the same try-with-resources, the same 8192 buffer, and the same toast on exception. On failure I return early so `photo` keeps whatever it had before, which is null on a first pick. For the preview I decode those same bytes with `BitmapFactory.decodeByteArray` and call `setImageBitmap`, instead of pointing the view at the URI again. That way what is shown is literally what gets uploaded. `Sauvegarder_photo` then only computes `id_photo`, shows the dialog and calls `putBytes(photo)`. The null check on the save button switches to `photo`, and the `Uri` import goes away in favour of `BitmapFactory`.

One alternative is to keep the URI and take a persistable permission. That only covers one of the two failure modes, though, and it still rereads the content twice. Reading into memory once is simpler and matches what the upload already needed. The cost is holding the full image in memory from the moment it is picked, but the old code built the same array at save time anyway. One edge case: if the bytes are not a decodable image, `decodeByteArray` returns null and the view is just cleared. `photo` would still be set, so the save would upload them, which is the same as before. This is the only file that changes, but the rest of the program is worth a look to confirm nothing still expects a URI from this screen.

A test should check a few things. Picking a photo fills `photo` and shows a bitmap, and saving sends exactly those bytes to storage. A read failure at pick time leaves `photo` null, so the "choose first" toast still appears. Saving without any pick does not reach Firebase.